The data-source overlay no longer fits the map APIs it sits on. It still reaches the empty data source through an `instance` accessor and gates on `isVisible`. It reads the camera straight off the render callback and takes a `featureId` from the nearest collider hit. None of these match what the rest of the map layers now use. The overlay should follow the current conventions, as the traffic congestion layer does, and keep its behaviour. It must skip drawing until a real source is pending, ignore touches until that source is drawn, and consume a touch only on a hit with a non-empty id.

Right now `DataSourceOverlay` starts both `dataSource` and `pendingDataSource` at `EmptyDataSource.instance` and compares against that in `onDraw` and `onKeyEvent`. It checks `isVisible` for the on/off gate. It gets the camera via `env.camera` and copies it into `projectionCamera` before changing the projection. On touch it asks the `NativeGeometryCollider` for the nearest feature within an expanded distance and dispatches when `featureId` is non-empty. The empty source is probably now a singleton object referenced directly. The camera is reached as `viewport` on `MapRenderer`. The collider result exposes the id as `name`. `TrafficCongestionLayer`, which also extends `BaseTouchHandler`, already gates on `enabled`, so that is the flag to use here too.

I'm making the same adjustments in both layers so they stay parallel. I compare against `EmptyDataSource` itself and switch the gate to `enabled`. I cast `env` to `MapRenderer` to read `viewport`, mirroring the congestion layer's existing cast, and read `name` for the hit id. I'm not introducing a different camera path or an id adapter. Staying aligned with the sibling layer keeps the two easy to compare. The cast assumes every callback reaching `onDraw` is a `MapRenderer`. The congestion layer already relies on that, but the overlay's callers still need a look to confirm nothing hands it a plain `RenderCallback`.

The ordering rules stay as they are. Drawing waits for a non-empty pending source, and touch stays off until `dataSource` is assigned after a draw. `projectionCamera` is still captured before the projection changes, and a null or empty `name` still leaves the event unconsumed. A test should check four things. Nothing is drawn while the pending source is empty. Touches return false before the first draw and while disabled. After a draw, a hit with a non-empty `name` returns true, and a miss returns false.